In PointsTaskAdapter's view-building code, the local variable that holds a task's content type is named tmpContentType, both in the row setup and inside the operator button's click handler. The "tmp" prefix suggests a throwaway value, yet it is the key that drives the content text, the operator text and the navigation decision. Rename it so the name says what it holds, with no change in behaviour.

Right now the row binding reads task.contentType into tmpContentType and passes it to getContentResId, and, when task.operatorType is 0, to getOperatorResId. Separately, the onClick listener on operatorView declares its own tmpContentType from the view's tag. It uses that value to look up getActionText, to skip navigation for type 3 when the current fragment is already SignInFragment, and to skip type 10 when AppUtils2.userInfo.accountType is 2. Neither variable is temporary in any real sense, so the prefix misleads anyone reading the branching logic. I'm renaming both to contentType. I'm not inlining task.contentType everywhere instead: the click handler gets its value from v.getTag(), not from the task, so a named local is still the clearest form there.

The two declarations sit in different scopes. One is a local in the binding method and the other is inside the anonymous class's onClick, so giving both the same name causes no clash. The inner variable shadows the outer one, and since that is already the case today, nothing changes. I'll check that nothing else in the method or the anonymous class already uses the name contentType. This is a pure rename, so there is nothing new to test. Existing behaviour should stay pinned: the content and operator text for each mapped type, the early return for types 3 and 10, and the -1 fallback that leaves the views untouched.